If I open Trends and then switch to another screen, such as Favorites, before the backend has answered, the late answers should do nothing except close the "Loading…" dialog. They should not pull me back to Trends, touch the screen I moved to, or send the trending request again. Today this case is not guaranteed, and nothing tests it. A slow network is common, and leaving a loading screen early must not leave a stuck dialog or disturb where I went.

The Trends screen shows a loading dialog and runs background tasks that query the backend. When their answers come back, the completion code probably assumes the fragment is still attached and still on screen. If the user has already navigated away, that code may try to fill views that no longer belong to the visible screen. It may also swap fragments or fire another request, or it may skip dismissing the dialog, so "Loading…" stays up over Favorites. The intended behaviour is narrow: a late answer closes the dialog and does nothing else.

The production guard lives in the Trends and statistics code, and I still need to check exactly where the completion callbacks touch the UI. This file is where I pin the behaviour down. I use Robolectric's ShadowPausedAsyncTask.overrideExecutor to run each task on its own thread, blocked on a CountDownLatch. That lets me keep the answers back while I navigate to Trends, confirm the latest dialog is showing, and then switch to Favorites. The answers only arrive once the user has actually left. Delaying the stub server is the alternative, but it would tie the test to network timing rather than to the order of events.

After releasing the latch, I wait until the dialog stops showing. That is the "last answer" that should dismiss it, since there may be several tasks. I then check two things. The backend recorded exactly one trendingYoutubers request, so nothing retried or reloaded. The fragment in main_layout is still a FavoritesFragment.